ItemFlow takes its album source as an `id.n0_2<AlbumData>`, a type whose name says nothing about what it is. Callers holding a standard coroutines `StateFlow<AlbumData>` should be able to pass it in directly. That makes the dependency readable and consistent with the other album and search flows.

Right now ItemFlow's constructor takes `source: n0_2<AlbumData>` imported from `id`. `collect` then calls `source.collect(ItemFlowCollector(collector))`. What n0_2 actually is stays unclear from the name. The only thing ItemFlow needs from it is `collect`, so a coroutines `StateFlow<AlbumData>` covers that. Sibling classes in app.album.flow2 and search.ui (LabelMapFlow, ModelFlow, TracksFlow, DetailFlow, TitleFlow and others) take the same kind of upstream. They should all move together so that a StateFlow of album or screen state can feed each of those that take it, and ErrorFlow, which takes an `Either<Throwable, Any?>` source, moves with them. I'm choosing StateFlow over plain Flow because it says what kind of source is expected: it holds a current value and conflates updates.

The change itself is the import and the constructor parameter type. The collect body and ItemFlowCollector stay as they are. Callers that build ItemFlow still need a check to confirm they now pass a StateFlow. StateFlow drops consecutive equal values, so I'll confirm the KDoc's "repeating it when only other album fields changed" still holds. It should, because those AlbumData values differ. A test should collect ItemFlow from a MutableStateFlow, change only a non-link field, and expect the same link to be emitted again in arrival order.